Some Robolectric tests in this test class check several validation Snackbars one after another. They can read the wrong message or fail by chance, because an earlier Snackbar may still be on screen or queued. Each message check should see only the Snackbar it expects, so the tests stay reliable.

In the test for the empty video title, I open one StaffVideoLactureActivity and click upload with no title. awaitSnackbar then gives "Please Enter Video Title". Right after that I open a second activity, noLink, and check its own message. Material's SnackbarManager is probably one shared object. So while the first Snackbar is still shown, the next one waits in the queue, and awaitSnackbar on noLink may time out or pick up stale text. The @After hook in BackendTest only idles once the test is over, so it cannot help between the steps of one test.

My fix is to idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) after each assertion, before I open the next screen. That gives the first Snackbar time to time out and leave. It needs an import of java.time.Duration. Looper and shadowOf are probably imported already, but I should check. I prefer this to clearing SnackbarManager through reflection, because it leaves library internals alone. The test should still show that each empty field gives its own message.